The diary entry list calls time formatting and severity mapping as free-standing utility functions that take the value as their first argument. These should instead be callable directly on the value, so the view holder reads naturally and matches how the helpers are used elsewhere. Displayed output must stay the same.

Right now the view holder in DiaryEntryViewHolder passes the created timestamp into getTimeFromDateLong as its first argument, with the default zone's short non-daylight display name as the second. It also passes the non-null severity value into getSymptomSeverity. The helpers are turning into extension functions on their receiver types, so these call sites need to become it.getTimeFromDateLong(zoneName) and it.getSymptomSeverity(). I keep the null handling as it is: a null created still leaves the time blank through the safe-call let, and a null value still gives null text while the color falls back to 0.

The helper definitions change in other files. Every other caller probably has to move to receiver syntax too, and the imports here may need a look so the extension versions resolve. Existing tests for the formatting and severity helpers should be pointed at the receiver form. They should check that the time string and severity label for a given timestamp and value are the same as before.